When a message in the message view is not flagged, the flag control shows only a transparent image inside a plain border. Users can't easily tell that it is a flag toggle. The unflagged state should show a proper "flag off" icon, so the control stays recognizable whether or not the message is flagged.

Right now, when the header is populated, mFlag gets flag_mark if the message has Flag.FLAGGED. Otherwise it gets transparent_background. The code then always calls setBackgroundResource(R.drawable.border), so an unflagged message shows an empty bordered box. I want a dedicated unflagged drawable, flag_off, in place of the transparent one. That way both states are real icons. The border background call can go, since the off icon carries its own look. Keeping the border would put a frame around one state and not the other, or around both for no reason.

The flag_off drawable has to exist in the resources. If it doesn't yet, it needs adding. Other places that toggle mFlag, such as a click handler, probably still set transparent_background or the border. Those need a look so the icon stays consistent after toggling. A check should confirm that an unflagged message shows flag_off, a flagged one shows flag_mark, and that toggling moves cleanly between the two.